Sending a file to a type-3 recipient is not wired to the types the rest of the app now uses. The handler still checks for, casts to and reads fields from the old recipient and result-holder classes, so it falls out of step with the other callers. It should accept chat-session recipients, send to their URI, and gather the result in the same holder type used elsewhere.

Today the `FileTransferHandler2` acceptance check returns true only when the recipient's type is 3 and it is a `UriRecipient`. `sendFile` performs the same instanceof test, casts, reads `uri`, and creates a `DocumentData` for `ForwardingCallback2` to fill. Other code is moving its holders onto `ApduResponse`: the card reader's `documentData` becomes an `ApduResponse` and writes `value` instead of `documentNumber`. URI-carrying recipients are to be handled as chat sessions. So this handler has to switch in both places, to `ChatSession` with its `mURI` field and to `ApduResponse` for the transfer result. Otherwise it probably stops compiling, or it rejects the recipients it is meant to serve. I could keep a thin `UriRecipient` adapter, but that only adds a second path for the same idea. Checking the session type directly keeps the acceptance check and the cast consistent.

The rest stays as it is. Types other than 3 still return false. Recipients that are not chat sessions still hit the "Recipient not supported" exception. The lock is still taken before `sendFile` and released by `wait`. I still need to confirm that `ForwardingCallback2` takes an `ApduResponse` and writes into it, and that whatever reads the result afterward uses the new field names. A test should check three things: a type-3 `ChatSession` is accepted, the conversation API receives exactly its `mURI`, and any other recipient type is refused.